The group list in the channel browser no longer fits the shared playback helpers: the channel-row helper now lives in a different package and takes different callback types. Channel rows in a group list should build and behave as before: selection, membership marks, click and long-press actions.

Right now the group list's content lambda imports PlaybackUtils from the old playback package and calls its lowercase channelRow. It passes action and action2 without a cast and casts renderAction to KeyPredicate. The helper now sits in app.playback under the capitalised name ChannelRow, and its callback parameters are typed with the H3 interfaces, so neither the import nor the call resolves. Other callers, such as the group row content and GroupActionRunner, are moving the same way. GroupActionRunner now implements H3.Function0 with invoke instead of Action with run, and it calls its callback through H3.c_2.

I will point the import at app.playback and call ChannelRow. I will cast the two click actions to H3.a_2 and renderAction to H3.c_2, and keep the composer and the trailing 0 changed-flags argument unchanged. Wrapping the old callbacks in adapters is another option, but it would only add indirection. The casts assume the objects built above the call really implement those interfaces, and I still need to check that where they are created. If they do not, the screen throws a ClassCastException instead of failing to compile. A test should open a group, check that the selected and contains states render, and fire both click actions and the render action.